The material list use case and the other common service calls return the project's custom ApiFlow wrapper, while callers need a plain RxJava Observable to compose, schedule and subscribe to responses. Expose these calls, including the circle's material list, as Observables.

Right now MaterialListUseCase.execute hands back an ApiFlow<ObjectResponse<MaterialBean>> straight from CommonRepository.getMaterialList, which in turn comes from FindGoodsApi.listMaterial. The use case does nothing but pass the request through, so its return type is decided entirely by the repository and the Retrofit interface beneath it. Switching only the use case would not compile, because the repository would still hand it an ApiFlow.

So the change has to run through the whole chain. FindGoodsApi declares Observable return types, and CommonRepository and FindGoodsRepository follow. The UseCase base class probably needs its abstract execute signature changed as well, since RegisterUseCase, AssetService, ShareGoodsUseCase and UpdateAvatarUseCase override it too. Retrofit then needs an RxJava2 call adapter registered, which still needs a look. Here the use case only imports io.reactivex.Observable and changes the return type, and the body stays the same. A test should check that execute emits whatever the repository's getMaterialList observable emits, with the request passed through unchanged.